Today, when antenna connection verification succeeds and the user presses Next, the flow jumps straight to saving the telephony data. That ties the phone-number save to the navigation step rather than to the line actually being connected, and it skips the configuration-complete screen. Wanted: a successful verification moves on to configuration complete, and the save starts only when the screen reports that the internet connection stands. Separately, the fiber line type should be read and set through explicit calls that no longer accept a null value.

Right now, the next-step mapping for ProviderRoute.ConnectionVerification with a SuccessState returns ProviderRoute.TelephonyDataSaving(ProgressState). It also calls savePhoneNumber as a side effect inside the `also`. A route computation that starts I/O is fragile, because computing "next" is where the save gets fired. I'll have it return ProviderConfigRoute.ConfigurationCompleteConfigRoute(SuccessState()) and leave it without side effects. A new interface method, onInternetConnected, will switch the route to TelephonyDataSaving(ProgressState) and call savePhoneNumber(onRestartTimeout ?: {}), the same call the mapping makes now. The screen then decides when the connection is confirmed. Non-success verification states still return current. Waiting and TelephonyDataSaving also still return current.

The fiberLineType property in PelriRioViewModel3 becomes a getter/setter pair. The getter still returns FiberLineType?, but the setter takes a non-null FiberLineType, so callers can no longer clear it to null. Call sites on the fiber SFP screens and any fakes probably need a look. Tests should check that Next after a successful verification lands on configuration complete without saving. They should also check that onInternetConnected moves to TelephonyDataSaving and triggers exactly one save.